The file-replication service still uses the old in-house `com.async` HTTP classes. The project is moving to the upstream AndroidAsync library, and this service must build and keep downloading replicated files to the same place, one at a time, against that library.

Today this service imports `AsyncHttpClient`, `AsyncHttpGet` and `AsyncHttpResponse` from `com.async.http`. It downloads each file with `AsyncHttpClient.getDefaultInstance().executeFile(get, file, ...)`, which passes a `File` as the destination. The other classes are being moved to the `com.koushikdutta.async` packages. In that library `executeFile` takes the target as a path string, as the other callers already do with `getAbsolutePath()`. So changing only the imports is not enough here: the `File` argument will no longer match the method.

Rather than write a wrapper, I'll pass `sAbsolutePath`. It is probably already in scope with the destination's absolute path, which means computing it again is unnecessary. I still need to confirm it names exactly the same target as `file`. Otherwise downloads would land somewhere else.

The comment says `get()` blocks the worker thread until the callback has run. That blocking wait and the `FileCallback` logic should stay as they are. A test should check two things: each file is written to its expected path, and its status is recorded before the next download begins.